The equipment picker category view model no longer matches the click-listener contract it implements. The handlers for the equipment info action and the category title tap need their current names, and picker closing is no longer part of that contract. The screen should compile and behave as before.

EquipmentPickerCategoryViewModel still overrides onPickerClosed, onEditButtonClicked and onSelectAllClicked. The listener it implements now names these callbacks differently: onEquipmentInfoClicked for the per-item action and onCategoryTitleClicked for tapping a category title. It also no longer declares a picker-closed callback. So the overrides either point at nothing or leave the new members unimplemented. I am renaming the two overrides and keeping their bodies exactly as they are. onEquipmentInfoClicked still launches openCustomEquipmentPickerFragment in viewModelScope. onCategoryTitleClicked keeps the select-all logic, including marking the picker as changed up front.

For onPickerClosed I drop only the override modifier and keep it as a plain public method. It still holds real logic: it unlocks refreshes when mSource is GYM_PROFILE and mHasEquipmentChanged is set. Whoever closes the picker probably calls it directly, and I need to check that the caller reaches it through the view model type rather than through the listener. Tests should check that tapping a category title still runs select-all and sets the changed flag. They should also check that the info action still opens the custom picker, and that closing the picker unlocks refreshes only for the gym profile source after a change.